The home screen's fade-out listener classes for the scan and point images are getting clearer, consistent names, but this scan animation listener still refers to the old class names. It needs to follow the rename so the project builds and the fade-out sequence behaves the same.

When its animation ends, this listener clears the animation on `animScan`. It then loads `fade_out` twice, once for `animScan` and once for `animPoint`. It attaches `ScanAnimEndListener` to the first and `PointAnimEndListener` to the second, and starts both. The existing comment says each image gets its own Animation instance so the two end listeners don't replace each other. That separation has to stay exactly as it is. The only need here is that those listener classes are being renamed elsewhere, probably to `ScanAnimationListener` and `AnimPointListener`. So this call site must construct the new names, still passing `activity`.

I could keep the old names around as thin aliases or subclasses, but that leaves two names for the same behaviour, which defeats the point of renaming. So I'll just update the references. I still need to search the project for any other place that constructs the old classes. The renamed classes should keep the same constructor taking the activity.

A test should check two things after the scan animation ends. First, both images start their own fade-out. Second, the scan end listener fires for the scan image and the point end listener fires for the point image.